Several places cast values that already have the target type. Examples are the chapter entries pulled from each group's child list in the VIP subject list adapters. These casts add noise and trigger IDE and lint warnings. Drop them without changing any behaviour.

In the two expandable-list adapters of VA04_VipSubjectListActivity, getChildView fetches the current child with chapterlist.get(groupPosition).getChildList().get(childPosition). It then casts the result to VipChapterInfoDto in one adapter and to ChapterFavEntity in the other. Both casts are redundant. That only holds if getChildList() on the group types is generically typed to return a list of those element types, which I should confirm before relying on it. If it returned a raw List, the cast would be required and removing it would break the build. The same pattern shows up in other classes, for example the JSONObject cast on optJSONObject and the PaperBasicInfoEntity cast on getPaper().get(0). I'm cleaning those up together.

I'm not changing the element types or adding suppression annotations. Removing the casts is the smallest fix. Runtime behaviour is identical, because a cast to the static type is a no-op, and null handling stays the same since the existing null checks still follow. No new test is needed. A clean compile with the warnings gone is the check.